On the home 精选 (pick) list, tapping a module whose jump type is "rank", such as 实时榜单, does nothing today. It should open the rank page, titled with the tapped item's title, so users can reach the sales rankings from the home screen.

In PickListPresenter the click handler switches on item.getJump_type(). Only "ddq" does anything, starting DdqActivity. Every other value, including "rank", falls to the default branch and is ignored. So a module the server labels as a rank entry looks tappable but goes nowhere. I'll add a "rank" case that starts SnapUpNewActivity. That needs a new import from the page.rank package. I'll pass the module title as the "intent_title" extra so the page header matches what the user tapped, instead of hard-coding the text. SnapUpNewActivity should read that key; I still need to check that it does. Unknown jump types should keep falling through to default and doing nothing.

A Robolectric test should cover the full path. Tap 实时榜单 on the index page. Check that the next started activity is SnapUpNewActivity. Check that its title view shows 实时榜单, that the category tabs load, that goods on each page are ordered by sell_num descending, and that the back button finishes the activity.